The application's shared `GoldWallet` instance is exposed as `appHelper`, and callers store it under names like `appState` or `gold`. None of these say what the object is, so readers have to look up the type. The property and its local aliases should be named for what they hold, the gold wallet, everywhere they are used.

Right now `WeatherApplication` declares `lateinit var appHelper: GoldWallet` and assigns it in `onCreate`. Each screen reaches it through `app.appHelper`. In the coloring activity it lands in a local called `appState`, which is then used to observe `gold` and to build the `ClickAction` for `tvGold`. That name suggests general app state, but the object is only a gold balance with spend logic. I'm renaming the application property to `goldWallet` rather than just renaming locals, because the property is the source of the confusion. Then I'll make the locals match: `wallet` in the coloring and main activities, and a `goldWallet` field in the collection activity.

This is purely a rename, so behavior should not change. Every reference has to move together or the build breaks. That covers the application class and the activities, plus `CollectionFragment` and both branches of `ClickHandler`. Other files probably reference `appHelper` too and need a search. A clean compile is the real check. Any existing gold-observe or spend tests should still pass unchanged.